GraphicNoteFragment no longer compiles against the reworked screen and colour-picker base classes. The colour selection callback and the colour-layout lookups fail to build. The fragment should build again and keep the same colour-picking behaviour as before.

GraphicNoteFragment builds the colour picker with an anonymous `ColorAction.Handler()` object, calling a constructor. `ColorAction.Handler` is now an interface that extends `ActionHandler`, so it has no constructor. The anonymous object has to implement the interface without parentheses, and `onColorSelected` stays the single override that forwards to `graphicNoteViewColorDidSelect`.

The two `findViewById(R.id.graphic_note_color_layout)` calls break for a similar reason. The lookup on the screen and helper side is now generic, `<T extends View> T findViewById(int id)`, so Kotlin cannot infer `T` when the result is only assigned to an untyped val. I could pass `RelativeLayout` as the type argument and drop the safe cast. I would rather pass `View` and keep the existing `as? RelativeLayout`, because it still guards against a layout change, and the null-safe add and `removeAllViews` paths stay exactly as they are. Other call sites of `Handler()` or untyped `findViewById` probably need the same fix and are worth a search. A check should confirm that picking a swatch still reaches the handler and that resetting clears the container.